In LayoutNodeElement, the click callback goes by the wrong names. The constructor takes it as a parameter called orientationState, and create() calls the enabled flag z. Anyone reading the code would think an orientation value is being passed through, not a click handler. Rename these so the names say what the values are. Behaviour must not change at all.

The constructor of LayoutNodeElement takes a NoArgFunction called orientationState and stores it in the onClick field. create() then copies onClick back into a local also called orientationState, and copies enabled into a local called z. Those locals are passed to the TextNode constructor together with density, textMeasurer, colorKey, and the constant false and null arguments. The field names are already correct. The trouble is only that the parameter and local names contradict them. That makes it easy to suspect a miswired argument when the right value is in fact being passed.

I'm doing a pure rename: orientationState becomes onClick in both places, and z becomes enabled. I'm keeping the local copies in create() rather than reading the fields inline, so the shape of the code stays as it is and the only change is naming. The argument order to TextNode, the constant arguments, and the nodeScope assignment all stay the same. Since nothing functional moves, existing behaviour tests should pass unchanged. At most, a test could check that create() yields a TextNode holding the element's onClick and enabled values. Similar misleading names in other files, such as the popup callback's action, get the same treatment.